The checkout view model keeps working copies of checkout state in private fields: the shop, total cart quantity, the user's selected address and the selected payment method. Code elsewhere in the shared module, such as other view models and tests, cannot read or set these values. They need to be reachable inside the module, but they should still stay hidden from outside consumers.

Right now `shop`, `totalCartQuantity`, `userSelectedAddress` and `selectedPaymentMethod` in KmmCheckoutViewModel are private mutable fields. They mirror some Prefs values while the screen is live, and the state itself lives in `ViewModelPrefs.checkoutPrefs`. Other code in the module that shares checkout state, probably the sibling checkout view model variants and unit tests, has no direct way to read or seed them. Going through Prefs would mean changing the serialized snapshot for what is really working state. The least invasive step is to make these four fields `internal`. Outside callers still see nothing new, and module code can touch them. I also drop the word "private" from the class KDoc, because the mirrored fields are no longer all private.

The other fields, such as `smLoyaltyCard`, `userPoints`, `totalCartProductsPrice` and `isDonationViewExpanded`, stay private. The same visibility changes need to happen in the parallel KmmCheckoutViewModel declarations so the variants stay consistent. Four of those also switch `prefs` to `override`, which probably depends on the base class and still needs a look. A test should set these fields directly from module code and check that the view model reads them.